The login screen's language picker does not match how languages are now described elsewhere in the app. It compares the picked entry with the current locale as a whole `Locale`. A regional variant of the language already in use can therefore count as a change and restart the app for nothing.

Picking an entry should only switch language and restart when it is truly a different language. The app should remember it as the user's preference.

The login screen should also follow the renamed test-card and deep-linking APIs, and pass the available-tests screen whether the qualification test is rated, not the negated flag.

Today the spinner listener in `LoginFragment` takes `languageSpinnerAdapter.getItem(position)` and checks `item is Locale && item != Locale.getDefault()`. Only then does it store the preferred language and possibly restart. That works only if the adapter hands back `Locale` objects, and it compares the full locale, region included. The adapter is moving to entries that carry a `languageCode` and can answer `isTheSameLanguage(Locale)`. The type check would then always fail and the picker would silently do nothing. The equality check is also probably too strict for entries like "en" against a device locale such as en_US.

So I key the decision on `isTheSameLanguage(Locale.getDefault()) == false`. A null entry makes the safe call null, not false, so an empty selection is still ignored. For the value handed to `userViewModel.setPreferredLanguage`, I build a `Locale` with `Locale.forLanguageTag(languageCode.orEmpty())`. I considered parsing the code with the new `LanguageUtils.getLocaleFromLanguageISOCode`, which the new `LocaleHelper` uses. That helper returns a nullable locale, though, and `forLanguageTag` always yields a `Locale`, which fits the existing call without extra null handling. The catch is that `forLanguageTag` expects hyphenated BCP 47 tags. An underscore code like "pt_BR" or an empty code would probably not give the intended locale, so I still need to check what codes the adapter actually produces. The rest of the branch stays as it is: reading the current layout direction, remembering the preference, and calling `restartApp(previousLayoutDirection)`.

Several call sites in this fragment follow renamed APIs elsewhere. `retrieveTestCards` now takes `showProgress` instead of `trackEvent`. Both successful login paths, with a token and with a password, should pass `showProgress = true`. The view data exposes `isInvokedByDeepLinking` as a property rather than a function, so the three checks in the no-tests, success and failure branches drop the call parentheses. Their `== true` and `!= true` comparisons stay exactly as they are, so the deep-linking logic keeps its meaning. The navigation argument to the available-tests screen is now `isQualificationTestRated`. It must be the inverse of the old flag, `exception !is TestNotRatedError`. `SplashScreenFragment` makes the same inversion, and I want the two screens to agree.

The class declaration switches its base from `BaseRefactoredFragment<FragmentLoginBinding>` to `Hilt_LoginFragment<FragmentLoginBinding>`, matching how `PostTestFragment` and `SplashScreenFragment` are declared. `@AndroidEntryPoint` and `Injectable` stay. I make `restartApp` internal so tests in the module can reach it directly. `PostTestFragment` likewise opens up its args, two of its view models and its upload method.

The persisted choice itself lives in the new `LocaleHelper`. It keeps the language in its own preferences and reapplies it on attach. That helper is outside this file; here I only need `setPreferredLanguage` to receive a sensible `Locale`. Whether that path reaches `LocaleHelper.setLocale`, which records the analytics event, still needs a look.

A test should pin down several things:
- Selecting an entry of the same language, even with a different region, does not call `setPreferredLanguage` or restart.
- Selecting a different language passes the locale from its tag.
- A null adapter item is ignored.
- Both login success results call `retrieveTestCards(showProgress = true)`.
- A `TestNotRatedError` navigates with `isQualificationTestRated` false, while any other failure passes true, and only when not invoked by deep linking.